When the trade order page is closed while a page of orders is still loading, the request keeps running. When it returns, its callbacks still go to the fragment through the weak reference, which may already be cleared. In-flight order requests should stop when the page is destroyed, so a late response no longer reaches a dead screen or leaks work. Other list presenters need the same behaviour.

Right now getTradOrder in TradOrderPagePresenter calls weakReference.get().show(0), then subscribes to the Retrofit observable on Schedulers.io() with results observed on the main thread. It throws away the Subscription that subscribe returns, and onDestroy is empty. So nothing can cancel the request. If the fragment goes away first, the Observer's callbacks still call weakReference.get().toastMsg and the other view methods on a fragment that may be gone. If the reference has been cleared, that is probably a null dereference.

I'll give the presenter a CompositeSubscription, wrap each subscribe result in subscriptions.add, and call subscriptions.clear() in onDestroy. A composite fits because paging can start several requests over the life of the screen, and tracking a single field would lose the earlier ones. I choose clear over unsubscribe because it leaves the composite usable if the presenter is reused. The other paged presenters (BaseActivePresenter, TodayEarningPresenter, both AssetsPagePresenters and the second TradOrderPagePresenter) get the same treatment. One of the asset presenters also needs hide(0) in onError, because its comment says the loader is hidden in onCompleted. Whether this presenter's own onError hides the loader still needs a look. A test should check that after onDestroy a pending response triggers no view callbacks.